The MyXFit page mapper no longer matches the list view models, helpers and Compose-free UI models it builds. Many constructor and function calls pass named arguments that those types do not declare, so the module will not compile, and the "My XFit" screen cannot be built or shipped. Affected areas include the activity title, club cards, prolongation, progress and gamification, years, graph, clubs, subscriptions, schedules, deposit, QR code, support chat and trainer requests. The mapper should construct every model with its real parameters and keep producing the same screen content it does today.

Right now the mapper calls constructors with names that probably do not exist on the target types. Examples: `showUnderline` on `MyXFitPageListViewModel.Title`; `title`, `top` and `bottom` on `OutlinedButtonViewModel`; `isNeedTooltip` and `AllTitle` on `SectionTitleViewModel`; `items` and `showTermsButton` on `ClubList`; `backgroundId`, `item` and `theme` on `SubscriptionItem`. `ScheduleBasic` even passes the item id as `id` and the training model as `listItemId`. Kotlin rejects named arguments that match no parameter, so each of these is a compile error rather than a runtime bug. The mapper also calls `DateHelper.toLocalDateTime(it.date)` as a plain function and `getFormattedDate` with `pattern`/`zoneId`. Those helpers probably now take `format`/`timeZone` and expose `toLocalDateTime` as an extension inside `DateHelper`.

The cause is that the models and helpers were reshaped without the mapper following. Sibling mappers, such as the trainer info and XPoint schedule mappers, show the same kind of drift, so this is one pass across several call sites. I fix it by renaming arguments at the call sites to the parameters the types actually declare. The other path would be to add aliases or secondary constructors on the view models. That would spread two vocabularies through the UI layer, and adapters and diff callbacks already read the real property names. Moving the call sites is the smaller and more honest change.

The values themselves stay as they are. `scrollPosition` still gets `models.indexOf(selectedOrFirstClub)`, and `isXPointBannerVisible` still gets "no club has format POINT". `stayTraining` stays `amount - progress`, and the subscription `backgroundId` stays `1 + (id % 4)`. The card theme logic and its comment are untouched. A few pairings look odd once the real names appear: `isHide = true` on the activity title, `isCanceled = isCanButton`, `isFreezing = isCanCancelProlongation`, and `isPaymentCardReplace = isShowButton`. I am not changing behaviour here, but I will flag those for someone who knows the intended semantics to confirm.

Some signatures changed beyond names. `mapToUiModel` for `Schedule` no longer accepts `isBasic`, and `isMyXFit` becomes `myxfitScreenTraining`, so I drop the `isBasic = false` argument. `mapToSubscriptionItem` should take a non-null `VerificationStatus`, because `SubscriptionItem` probably requires one. Every caller then has to pass a non-null value, and I need to check how it is resolved where it is nullable upstream. The "first request only" trick with `clientsRequests.first { add(...) }` depends on `add` returning true. I leave it alone apart from the `toLocalDateTime` call and the `photoUrl`/`isNonWorkingTime` names. If the list is empty, the surrounding check should already prevent `first` from throwing, but that is worth a glance.

Other files move in step. The view model adjusts LiveData nullability and now passes `ClubMapParams()` to `ClubMap`. The trainer info and XPoint schedule mappers get the same kind of renames. Other callers of the renamed helpers probably need the same treatment, so after this file I rebuild the module and chase any remaining mismatches.

The first test is that the module compiles. Beyond that, a mapper unit test should pin down the values that ride on the renamed fields. It should check that `ClubList.scrollPosition` equals the selected club's index, and that `isXPointBannerVisible` is false once a POINT club is present. It should check that `Target.stayTraining` equals amount minus progress, and that a missing target yields `SetTargetButtonViewModel` under `ItemId.TARGET`. It should check that subscription `backgroundId` cycles 1 through 4, that `ScheduleBasic.listItemId` is `ItemId.MY_TRAININGS_BASIC` with the schedule guid on `nextTraining`, and that a QR code's `statusString` contains the formatted expiry date.